When a user reopens the booking filter after previously choosing the first guest count in the list, their choice is not restored. The dialog shows the default guest count instead. Any saved guest count that is present in the list, including the first entry, should come back as the selected value. Only a count that is missing from the list should fall back to the default.

In `loadInfo`, the saved `selectedGuestCount` is looked up in `bookingFilterParams.guestCounts` with `indexOf` and then filtered with `takeIf { it > 0 }` before falling back to `guestCountIndex`. Because of that filter, a real match at index 0 is treated exactly like "not found" (-1). The comment even documents this: a saved count at index 0 or missing falls back. For guest counts there is no reason to discard index 0. It is simply the first valid option, and the user picked it. The fix is to accept any non-negative index, so only -1 triggers the fallback.

The time slot logic below uses the same `> 0` pattern, and its comment says "as with guests". I'm leaving slots alone. Their fallback is `minimumTimeIndex`, which depends on today's cutoff, and a saved slot before that minimum is already handled separately, so index 0 there needs its own look. I'll only reword that comment so it no longer claims guests behave the same way. A test should cover four cases: a saved count at index 0 is restored, a count at a later index is restored, a count absent from the list yields `guestCountIndex`, and no saved params also yields `guestCountIndex`.